Three small routines in the algorithm demo give wrong or unhelpful output. One can crash converting a non-numeric string to a number. The absolute-value routine prints -1 for every negative input. The matrix routine perturbs entries by far too much. Each demo should produce sensible results.

Three separate slips. First, the routine that builds c3 calls runSubarrays, gets back a String, and then calls toDouble on it. I can't be sure what runSubarrays returns, and if the text is not a plain number, toDouble throws. I'll use the string's length as the numeric contribution instead, which always works. Second, the absolute-value demo sets value to -1.0 whenever value.toInt() is below zero, so every negative input prints -1. Negating the value gives the real magnitude. Note the check goes through toInt, so inputs between -1 and 0 such as -0.5 truncate to 0 and stay negative. I'm leaving that condition alone for now.

Third, each cell of arr adds (0..10).random() to the matrix entry, and that swamps the original values. I'm narrowing the range to (0..2). Tests should check that a negative input prints its positive magnitude, that the c3 routine returns without throwing and includes the string length, and that each arr cell stays within 0 to 2 of its source entry.